On the search screen, picking a keyword inside the user, goods, live, small-shop or brand result tabs should put that keyword in the search box and run the search on the current page. Once event 1006 has rebuilt those tab fragments, picking a keyword does nothing. The behaviour should be the same before and after the rebuild, so users are not left with dead taps.

Right now the five keyword listeners are assigned once, in the setup block where the clear button and the view-pager page listener are wired. The fragment instances, though, are created in the code that builds the list of searchUserFragment, searchGoodsFragment, searchLiveFragment, searchsmallShopFragment, searchBrandFragment and searchvideoFragment. Event 1006 probably goes through that same code and replaces the instances. The new fragments never get a listener, because the assignment in the setup block has already run against the old objects. So a keyword picked in a rebuilt tab never reaches etSearchEdit or search().

I could repeat the assignments in the 1006 handler, but that would be a second copy to keep in sync. Instead I will move the five assignments to sit right after the fragment list is built. Every fresh instance then gets its listener at the moment it is created, whichever path created it. Each lambda stays as it is: set the text with binding!!, then call search(). The video fragment still gets no listener, as before. Setting the listener before the fragment is attached should be harmless, since it is only a property on the instance, but I still need to check that binding is ready whenever a listener can first fire. A test should cover both cases. It fires the listener on a tab fragment at first launch, and again after event 1006. Each time it checks that the keyword appears in the box and that a search runs.